In ComboFilter.collectSets, the local variable holding the month-sign set is named `monthsignSet`, which breaks the camel-case style used elsewhere (e.g. MONTH_SIGN reads as two words). Rename it to `monthSignSet` for consistency and readability, with no change in behaviour.

Right now collectSets calls the parent's collectSets, scans the returned array for the index whose column in getColumns() equals ColumnIds.MONTH_SIGN, and keeps that set in a local called `monthsignSet`. If it finds none, it returns the result untouched. Otherwise it adds the Integers 1, 2 and 3 to that set and returns. The name runs "month" and "sign" together, while the constant MONTH_SIGN treats them as separate words, so the camel-case form should be `monthSignSet`.

This is a rename of a local variable only. It is used just inside this method, so nothing outside it has to change. I'll rename every use: the declaration, the assignment in the loop, the null check, and the three add calls. I'm deliberately leaving the logic alone, including the `new Integer` calls and the mixed indentation, so the rename stays easy to review. No new test is needed. Any existing coverage of collectSets should pass unchanged: the month-sign set still gets 1, 2 and 3, and the result comes back as-is when there is no month-sign column.